The lazily created encrypted preferences in EncryptionKeyStore refer to the androidx security-crypto master key and encrypted preferences by unclear names that do not match the library's public API, so the class does not build. It should open the same preferences through the library's real API. The fixed key alias, file name and schemes must stay, or stored values become unreachable, and failures must still surface unchecked.

Today the invoke() override builds a master key under the alias "_androidx_security_master_key_" with an AES256_GCM scheme. It then opens "com.jalvazo.platform.cloudstorage" with AES256_SIV key encryption and AES256_GCM value encryption. It reaches these through short names like b_2, b_3, a_2 and methods a and b, and I can't match those to anything in androidx.security.crypto. I'll switch to MasterKey.Builder with setKeyScheme and build, and to EncryptedSharedPreferences.create with PrefKeyEncryptionScheme and PrefValueEncryptionScheme. The alias, file name and both schemes stay exactly as they are, so data written earlier can still be decrypted.

Once the real types are in place, Java makes me deal with GeneralSecurityException and IOException from build() and create(). invoke() overrides a method that probably declares no checked exceptions, so I can't just add a throws clause. Returning null or a plain SharedPreferences would hide a keystore failure and quietly lose data. Instead I'll wrap both exceptions in an IllegalStateException that keeps the cause, which matches how an unchecked failure would propagate from Kotlin. Because the preferences open lazily, the constructor still never touches the keystore, and any failure shows up on first access. The project probably needs to check that the security-crypto dependency is declared. A test should pin down the alias, the file name and the schemes. It should also check that a keystore failure arrives as an IllegalStateException with the original cause, and that constructing the store does not open the preferences.